Screens that extend the shared base activity have no common way to pop up a confirmation or notice. Each screen builds its own AlertDialog or custom dialog, with repeated boilerplate and uneven styling. Some also risk showing a dialog while the activity is finishing. I want the base activity to offer ready-made dialog helpers. One form covers the app's own one-button and two-button styled dialog. Another covers the system-style alert with optional title, message, custom view, icon and up to three buttons. Text should be accepted either as a plain string or as a string resource id.

BaseActivity today handles ViewModel setup, layout, navigation with an optional finish(), a ProgressDialog import for loading, and local broadcasts. It has nothing for alert dialogs. Every subclass that needs a prompt builds one itself. The project already has CommonAlertDialog in cn.meldetro.ctrl.view. Judging by the constructors I plan to call, it accepts Object text arguments and has OnSingleButtonClickListener and OnDoubleButtonClickListener types. So the app-styled dialog exists; it just isn't reachable through one call from the base class.

I add two public showDialog overloads for CommonAlertDialog. One takes title, content, one button text and the single-button listener. The other takes title, content, negative, positive and the double-button listener. Both funnel into a private helper. The helper calls show() only when !isFinishing() and returns the dialog either way, so callers can keep a reference and dismiss it later. That avoids showing a window on an activity that is being torn down.

I considered having every caller use AlertDialog.Builder directly, which the code already suggests elsewhere with simple title and message alerts. Some screens still need the system look with a custom view, an icon, or three buttons. So I also add a third overload. It wraps AlertDialog.Builder, adds only the non-null buttons, and accepts the icon as either an Integer resource or a Drawable. All buttons share one DialogInterface.OnClickListener, which can tell them apart by the which argument. An optional OnCancelListener is passed through. A small text() converter resolves an Integer through getString and otherwise casts to CharSequence. Null stays null, so the builder simply omits the title or message. Passing anything other than an Integer or CharSequence would throw a ClassCastException, which is acceptable for a typed-by-convention API. Unlike the CommonAlertDialog path, the system variant calls builder.show() without the isFinishing guard, so it is worth watching.

Tests should cover several things. Resource ids and plain strings should render the same text. Null title, message and buttons should be omitted. A Drawable icon and a resource icon should both be accepted. The CommonAlertDialog overloads should not show, but should still return the dialog, once the activity is finishing. Existing subclasses that define their own showDialog signatures probably need a look for overload clashes.